The device detail log list misbehaves when more entries load: pages appended after the first don't display correctly. Log entries whose state matches none of the known cases get no icon or description, and recycled rows can show another row's text. Every entry should render properly.

When a later page of device logs arrives, the code calls mDataSource.addAll(result) and then tells mDeviceLogAdapter that the range starting at offset has changed. Those positions did not exist before the call, so the RecyclerView is told the wrong thing. Probably the new rows appear late or look glitchy. Since the data was appended at offset, notifyItemRangeInserted(offset, result.size()) is the accurate signal. It avoids falling back to notifyDataSetChanged, which the reset branch already uses and which would lose item animations.

In the item binder, the chain that checks pushDeviceBean.getToState() has no final else. A state outside the handled ones leaves img_head and tv_describe at whatever the recycled holder last showed. I'll add a fallback that uses img_monitor_default and a new string default_device, which has to be defined in the string resources. A test should load two pages and check the item count and positions. It should also bind an entry with an unhandled state and confirm it shows the default text.